ItemLookupFunction only declares that it returns Object, even though it always returns the item's progress stream. Callers chaining it into a flatMap get an untyped result and have to cast. It should declare the progress stream of Integer it actually produces, so downstream code type-checks without casts.

Today ItemLookupFunction implements Function<g.e.a.h.j_2, Object>, and apply returns repository.getProgressSubject(itemId).o(). The response argument is never read. The class comment says the result depends only on itemId and that item's progress subject. The body already produces a k.b.o_2<Integer>, but the Object signature hides this. A flatMap that takes this function then loses the element type, and whoever consumes it is pushed into unchecked casts. I don't think this class needs a new wrapper type or any change to its logic. Narrowing the generic parameter and the return type of apply to k.b.o_2<Integer> states what the code already does. The name o() is unclear, but it is what the subject exposes, so I keep it.

Any call site that stored the result as Object or cast it will still compile. I still need to check those call sites and drop casts that are now redundant. The download-cache work going on around this probably relies on the typed stream. A test should pin down two things. First, apply returns the same progress stream that getProgressSubject(itemId) exposes, so values emitted on that subject come through as Integers. Second, the result does not depend on which response is passed in.